Two things go wrong on the home tabs. When a list row is reused for an item that has no picture, it keeps showing the previous item's picture instead of the placeholder. This happens in the free VR list and probably in other image lists such as the hometown rows, and it tells users the wrong thing about an item. Separately, the VR tab's header should still show exactly its two tabs after its view is torn down and rebuilt, for example when the fragment is detached and reattached. Both should behave correctly and be covered by tests.

An adapter that loads a row's picture only when the item has one leaves a reused ImageView alone otherwise. So when a holder that showed a picture is bound to an item with an empty image list, the old bitmap stays. VRDetailAdapter has this shape: it calls ImageLoader.loadImage only when getImage_url() is non-empty. The fix for it is to load the placeholder on every bind before the conditional load. The free VR adapter and the hometown adapters probably need the same reset, and I still need to check each one. The VR fragment has a second, separate problem. Its tabs are probably added again each time its view is created, so a detach and reattach would leave the TabLayout with more than two tabs.

The tests have to check what is actually drawn, not only which calls were made, because the stale image is a visual fault. I will add a static helper, drawn(View), that draws the view on its own into an ARGB_8888 bitmap of its size and reads the centre pixel. That only gives real pixels under GraphicsMode NATIVE, so the free VR list test gets that annotation. MapFragmentTest already has drawnCentre, which draws the whole root window. I am not reusing it here because a row in the middle of a list can be covered by other views in the window, and that would give the wrong colour. Drawing the single ImageView avoids the overlap.

The shared assertion, assertRecycledRowDropsItsImages, takes the row holder at position from and checks the given image ids. First it waits until each image differs from the placeholder. Without that wait, the test could pass before any real image had loaded, which would prove nothing. Then it calls onBindViewHolder with that same holder and position to, the way recycling does, and asserts that each image now draws the placeholder colour. Scrolling the list to force real recycling would be slower and would not reliably pick which holder goes to which item, so the direct bind is more deterministic. I make the helper public static so MapFragmentTest can reuse it for the hometown rows, which have two image ids.

The expected colour is pixel (0,0) of the decoded img_default_place_holder resource. That assumes the placeholder's corner colour is also what ends up at the centre of the scaled ImageView. This holds if the drawable is roughly flat in colour, and I should confirm that it is. The comparison also relies on the real images never matching that pixel exactly, which is reasonable for the fake server pictures. In the VR test I set item 2's image list to an empty ArrayList on good.adapter before rebinding row 0 to it. That way the target item genuinely has no picture.

For the tabs, the test uses getParentFragmentManager to detach and then attach the VR fragment with commitNow, so the view is destroyed and recreated synchronously. It then asserts that getTabCount() is 2. After that, the existing wait for posterView and the PostersDialog check still follow. This confirms that the rest of the page still works after the view has been rebuilt.

On the production side, the VR fragment's tab setup needs to avoid piling up tabs when its view is recreated. Each image adapter needs to reset to the placeholder when an item has no image. Other files carry matching tests, including a rebuilt map view keeping zoom controls working, so those fixes belong with this work. This file only pins down the VR list and the tab count.